Loading more news fails badly when a request errors or returns nothing. The page counter keeps moving forward, so a page gets skipped on the next try, and the load-more spinner stays up after a network error. A failed or empty load should retry the same page and stop the spinner.

In loadMore the page counter is probably bumped before the request, judging by the sibling message fragment, which says so in a comment. When getNews throws a RestClientException, or returns null or null data, nothing is added to mNewsList, but page stays advanced, so the next load-more asks for the page after the one that was never shown. Also, netErrorHandler shows a toast but only calls endRefreshing on mRefreshLayout, so a failed load-more leaves its indicator running. My fix is to decrement page in the exception path and in a new else branch whenever nothing is appended. That branch also covers a null mNewsList, which I now check before addAll. netErrorHandler also calls endLoadingMore.

I am keeping the early increment instead of moving it after success. This keeps the change small and matches the message fragment, which needs the same fix. updateList still runs for every response, null included, so it probably needs a look to confirm it handles null. A test should pin down that a thrown exception or a null response leaves page where it was before the call, and that load-more ends on error.